The generated startup task code that recorders emit is noisy and hard to read. Recorder instances are declared as null and then assigned on a separate line. Config mappings and recorder return values are held in Object-typed locals and then cast back at each call site. The generated code should use precise local types and direct initialization, so it reads like hand-written Java and is easier to debug.

Right now deploy_0 declares the AgroalRecorder as null and assigns it on the next line. It stores the result of smallRyeConfig.getConfigMapping(DataSourcesRuntimeConfig.class, "quarkus.datasource") in an Object local, then casts that local back to DataSourcesRuntimeConfig when it calls agroalDataSourceSupplier. The cause is probably that the bytecode recorder types its intermediate locals loosely. The static type of each value is known at generation time: for the config mapping it is the mapping class that was requested. So the local can carry that type, and the cast goes away.

I'd rather fix this in the generator than special-case this one task. The same null-then-assign and Object-plus-cast pattern shows up in the datasource, Vert.x core, ArC and RESTEasy Reactive startup tasks. Where the return type is generic, as with RuntimeValue<CurrentContextFactory> or BeanFactory<ResteasyReactiveInitialiser>, the declared type has to include the type arguments. Values fetched through context.getValue stay Object with casts, because their type isn't known locally. The expected-output fixtures for these generated classes need updating, and tests should pin the exact emitted source, including that the SmallRyeConfig lookup is still a single cast expression.